The AP login presenter is very hard to read and maintain. Its imports and calls use short, unclear names like `B`, `z`, `q`, `a_2` and `b_2`, with method calls such as `.a()`, `.b()` and `.c()`. Nobody can tell at a glance which call parses JSON, which picks a thread, or which adds or removes a subscription. Other presenters and activities have the same problem. The presenter should use the ordinary, readable Gson and RxJava types and methods, with unchanged behaviour. Then the heartbeat, login, logout and record-query flows can be reviewed and debugged with confidence.

Today the presenter drives five network flows through `APService`: heartbeat, login, logout, record count query and record query. All five follow the same pattern. A call to `.b(...)` picks where the request runs and `.a(...)` picks where results are delivered. Another `.a(...)` subscribes an anonymous `q<...>` observer. Its `onSubscribe` stores the `b_2` handle and puts it into `mCompositeDisposable` via `.b(d)`. Both `onError` and `onComplete` take it out again via `.c(disposable)`, and `unsubscribe()` calls `.a()` on the container. JSON replies are read with `new B().a(reader).c()` into a `z`. The code reads the `result` flag with `a("result").a()` and maps the body to a bean with `c.b.a.q` and its `a(String, Class)`. The comments describe what these calls are meant to do, but the names themselves tell a reader nothing.

The calls map onto standard types. The container is RxJava's `CompositeDisposable`, with `add`, `remove` and `clear`. The handle is `Disposable` and the observer is `Observer`. The two scheduler calls are `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Main-thread delivery matters because the callbacks call into `mView`. The JSON side becomes `JsonParser().parse(...).getAsJsonObject()` and `get("result").getAsBoolean()`. Bean mapping becomes `Gson` with `fromJson`. I keep each call one-for-one with the existing one, so the meaning stays exactly as it is now.

I keep the instance `new JsonParser().parse(...)` form rather than the static parser entry point that newer Gson releases offer. That form probably matches the Gson version the build already pulls in, and a one-for-one mapping keeps this a pure readability change. I also keep the per-observer `disposable` field and the explicit `remove` calls. Folding the chains into a shared helper or a `subscribeWith` style would be tidier, but it mixes restructuring into the rename and makes review harder. The same goes for the logic inside the callbacks. It stays as it is: the `"invalid user"` message check, the `mCount` sharing between `apQueryRecordCount` and `apQueryRecord`, `cancelTimer()` on any logout reply, and heartbeat replies that are only logged.

Edge cases come from the renaming itself, not from new behaviour. `unsubscribe()` must still clear the container without disposing it, so later requests can still be added; `clear()` does that. The `remove` in `onError` and `onComplete` must still target the specific disposable saved in `onSubscribe`. The `apQueryRecord` chain is typed on `APQueryRecordBean` rather than `ResponseBody`, so its observer's generic type has to carry over correctly.

Other places use the same unclear types and need the same treatment. They include `MyFilePresenter` with its `Observable.create` source, `AboutPresenter` and its permission request, and `UserNameSettingActivity`. The permission calls map to `RxPermissions` and `requestEach`. A comment in `UserNameSettingActivity` names the schedulers and should be updated to the readable names. Further files still need a look for leftover short-name imports. The build needs the Gson, RxJava, RxAndroid and RxPermissions dependencies declared under their real packages; that probably already holds, but I should confirm.

A test should pin down behaviour rather than names. For login, a reply with `result` true should reach `loginDeviceSuccess` with a parsed `APLoginSuccessResponse`. A reply with `result` false should produce an error tip built from `APLoginErrorResponse`. Logout should call `onAPLogoutResponse` with the matching flag and should stop the timer both on a reply and on an error. A request error in the login and record-query flows should surface `tip_request_exception`. After completion or error, the composite should no longer hold that request's disposable. After `unsubscribe()`, in-flight requests should be disposed while new ones can still be added.